The menu header's image and icon loading is hard to read and fragile. Its Picasso calls use unclear one-letter methods and cast the icon widget to an unclear type `j`, and that cast probably fails unless the widget implements it. The header should load its image and icon through Picasso's readable public calls, with the same cancel, clear and crop behaviour, so the code can be maintained and does not crash.

`setImage` and `setIcon` in MenuTopView call `Picasso.b().a(view)` to drop any earlier request. They then load through `MenuBranding.headerImage` or `headerIcon` and finish with `.a(imageView)`. The icon chain also has `.f()` and passes `iconView` cast to `j` as an extra step. Nobody can tell what these calls do from their names. The `(j)` cast ties a custom widget to an unclear type, and it probably throws unless the widget implements that type. The same pattern appears in EventView, QuickstartView and ItemView, and I am fixing them together. Matching those chains shows that `f()` means `centerCrop()` and the final `a(ImageView)` means `into`.

I'll use `Picasso.get().cancelRequest(view)` and keep `centerCrop()` on the icon only. I'm dropping the `(j) iconView` step instead of looking for some other interface to cast to. Whether the custom `ImageView` shapes the icon on its own still needs a look, as ItemView's avatar widget does. The `j` import then has no users. The empty-URL branch should still cancel first and then clear the drawable, so a reused view shows nothing stale. A test should bind a real URL and then an empty one, expect no exception on the icon, and expect a null drawable at the end.